Null and equality checks across the study screens go through H1.j_2 helpers (b, e, a), whose names say nothing about what they check. Call sites such as the question lookup in LazyDrillItemLambda should read as the standard Kotlin runtime null-check and equality calls, so that anyone reading the code can tell what each check does.

In LazyDrillItemLambda, the question lookup takes the record's questionId, fetches the value from syllabusData.itemsById, and passes it to H1.j_2.b before casting it to Question. The comment there refers to that helper by name. Other screens use the same helpers: H1.j_2.e on lambda receivers like "$this$Panel", and H1.j_2.a to compare composer.K() with the composite key hash. Judging by the call sites, b is probably a not-null assertion, e a parameter not-null check and a an equality test. I want to call kotlin.jvm.internal.Intrinsics.checkNotNull, checkNotNullParameter and areEqual directly, so the intent is visible and behaviour stays the same. Before switching, I still need to confirm that the H1.j_2 members really do match those semantics.

Renaming H1.j_2 itself would leave an unclear name in place, so I am replacing the calls with the standard ones. Each affected file needs the Intrinsics import, and the comment in LazyDrillItemLambda has to name checkNotNull instead of the old helper. The same swap applies to ReadinessPanel, StudyScreenContent, QuizScreenContent and other files. A test should confirm that a questionId missing from itemsById still fails at the checkNotNull call before the cast, and that a composite key the composer already holds still skips C.m_2.k.